ImageMeta and its sibling data classes refer to an annotation and an equality helper whose names are unclear and which don't resolve to any library the project actually uses. So the classes can't be built or read with confidence. I want them to use the real JSON field-naming annotation and the real null-tolerant equality helper. The short JSON keys ("st", "tu", "ow" and so on) must stay exactly as they are, and equals must behave exactly as it does now. Parsing existing payloads and comparing records must not change.

Today every field of ImageMeta carries an annotation spelled h.c.c.b0.c with a short key, such as "st" for sourceTitle, "ow" for originalWidth and "cb" for copyright. The class comment says each key matches the label toString prints, so a renamed field keeps its old key. In equals, every String field goes through i.p.c.g_2.a. The two floats, originalWidth and originalHeight, use Float.compare(...) == 0. From how it is used, i.p.c.g_2.a appears to be a two-argument, null-tolerant equality check, but the name itself is unclear.

The trouble is those two references. Neither names a type the project depends on under that name, so the file doesn't compile against the real libraries. A reader also can't tell which serializer honours the keys. The string keys are plainly Gson-style serialized names, and the equality calls sit exactly where a Kotlin-style data-class equals compares nullable references.

I'm replacing the annotation with com.google.gson.annotations.SerializedName and the helper with kotlin.jvm.internal.Intrinsics.areEqual, with imports for both. Every key string stays character for character the same, so the JSON mapping and the toString correspondence in the class comment still hold. I considered java.util.Objects.equals, which is just as null-safe and would avoid the Kotlin runtime. I'm still using Intrinsics.areEqual because KeyWord and Image in the same package get the same treatment, and one helper across all three equals methods is easier to review. Intrinsics.areEqual returns true when both sides are null, false when only one is, and otherwise defers to equals. That fits nullable String fields. I still need to confirm that Gson and the Kotlin runtime are both declared dependencies, not just present by accident.

For edge cases: null fields must still compare equal to null and unequal to a non-null value, and that is the behaviour of Intrinsics.areEqual. The float comparisons stay on Float.compare, so NaN still equals NaN and 0.0f still differs from -0.0f. I'm not folding the floats into areEqual on boxed values, because that would make the primitive intent harder to see. The field order in the condition stays the same, so short-circuiting is unchanged. I'm leaving hashCode and toString alone here, though hashCode should probably get a look to make sure it stays consistent with equals.

The same cleanup reaches other files. KeyWord and Image swap i.p.c.g_2.a for Intrinsics.areEqual with the import added. KeyWord's date and Image's page, width and height comparisons stay as they are. SearchBindingImpl gets real data-binding types: DataBindingComponent, InverseBindingListener and ItemTouchHelper replace unclear names. It now uses ViewDataBinding.mapBindings, the androidx.databinding.library R id for the root tag, and a BindingAdapters import from app.imagesearch.binding. Its inverse listener now actually writes the search box text into viewModel.getQuery() when the view model is non-null. Other files probably follow the same pattern and need a pass.

A test should pin down serialization and equality. Deserializing a JSON object keyed with the short names ("st", "ow", "oh", "cb" and the rest) through Gson should fill each matching field, including both floats. Serializing back should emit the same keys. For equals, two instances with identical values, including some null strings, should be equal. Changing any single String field, or either float, should break equality. A null compared against a non-null in the same field should be unequal.